The camera screen's function strip still works in terms of the old camera-specific function model, while the flash-mode list and the function labels are moving to the shared popup item data type. The strip, its labels and its selection listener should all take and report that shared item type. Otherwise the camera screen cannot pass its option lists to the strip without conversions, and the separate model cannot be dropped.

CameraFuncSelectView keeps a List<CameraFuncModel> and takes one in setSelectModels. That method adds CameraFuncTextView children until the count matches, then binds each visible label with setCameraFuncSelectModel and setText(model.getLabel()). ItemSelectListener.onItemSelected reports a CameraFuncModel. CameraController.getFlashModes is switching to return List<PopupItemData>, and CameraFuncTextView already stores a PopupItemData, so this view is now the piece whose types no longer line up. I am doing a direct type substitution: the field, the setter parameter, the local in the bind loop and the listener signature all become PopupItemData. The view only calls getLabel, and the label calls isSelected. Both exist on the shared type, so no adapter or wrapper is needed.

The reuse behaviour stays the same. The child count only grows, extra labels are hidden, and models must be non-null. Every implementer of ItemSelectListener, probably in CameraActivity, has to update its onItemSelected signature, and any remaining CameraFuncModel imports elsewhere still need a look. A test should check that binding a shorter list hides the trailing labels, that labels show getLabel(), and that a tap reports the same PopupItemData instance that was bound.